In PcgVideoCallReceiveView, the avatar loading code goes through Glide using opaque method names (t, w, b, E0) and an unclear CCApplication.l() accessor. Nobody can tell what the chain does at a glance. It should read as the ordinary Glide load-into-view sequence so the code is maintainable, with the same behaviour as now.

Right now the avatar for the incoming private call is loaded through a four-step chain on Glide: a context is obtained from CCApplication.l(), the relation user's mini avatar URL is passed in, avatarOptions are applied, and the result goes into binding.avatarImage. The names are unclear, but the order matches Glide's with, load, apply, into. The application accessor is probably getInstance(). I'll spell out the names and keep the same arguments and the same order, so no behaviour changes. The same cleanup is going into sibling views like PcGuideView and RoomEmojiDisplayView, and I want them to stay consistent.

I'm not wrapping this in ImageUtils, even though StageSixUserView uses it. That would be a behaviour change, since avatarOptions might be lost. The renamed methods have to exist on the Glide and CCApplication types for this to compile, and that still needs checking. A test should confirm the avatar still loads with avatarOptions into avatarImage after the conversation is bound.